The JSON model classes, including the pump configuration, tag their fields with an oddly named annotation, `o.getMinimumPrice(write = ...)`, whose purpose is unclear. They should use Gson's standard `@SerializedName` mapping so the JSON keys (pumpNumber, serviceLevel, pumpStatus) are plainly readable and map reliably.

Today the pump configuration's three fields carry `@getMinimumPrice(write = "...")`, imported from package `o`. The name says nothing about field naming, and I can't tell whether the JSON layer honours it. If it probably doesn't, Gson falls back to the Java field names. Those happen to equal the keys here, so the behaviour may be the same, but the intent is hidden. Gson's own `@SerializedName` states the mapping directly. Renaming the `o` annotation would still leave a custom type that Gson has to be taught about, so I'd rather use the library's annotation.

The same swap applies across the other model classes. Those in package `o` used the annotation unqualified and now need an explicit import. Others used the fully qualified `@o.getMinimumPrice` and need an import too. `@getFrontEndDescription` stays untouched. Whether `getMinimumPrice` can then be deleted needs a look for remaining users. A test should round-trip a pump configuration through Gson and check the three keys. It should also confirm that a missing pumpNumber reads as 0, since the field is a primitive int.